The shared fonts live in a holder named ImageHolder with fields imageA through imageE. The names say nothing about size or colour, so every screen has to remember which letter means which. The fonts should have names that describe them, so menu and board code can be read and changed without guesswork.

Right now the main menu takes its big font from ImageHolder.imageA and its small font from ImageHolder.imageC. The rating button also uses imageC. Where the fonts are built in GameSceneActivity, the sizes come from gridSize. A is two thirds of it and B is one and a half times it, and both are stroke fonts. C is half. D is a third and white. E is half and coloured 0xFF1C729E. So the meanings are clear: A is large, B is huge, C is medium, D is small, E is blue. I'll move them onto a GameFonts holder as largeFont, hugeFont, mediumFont, smallFont and blueFont. It's a pure rename, so no sizes, textures or registration order change.

Every use of the old fields has to move at the same time. That covers this menu, GameOverBoard, PlaybackBoard, LevelCompleteMenu, MapDownloadBoard and MapSelectBoard, plus the font setup, its import, and the fontRegistry calls in the activity. Other files probably use the fields too, so I'll search for all of them. GameImagesTest loops over all five fonts and checks that their textures don't need an update. I'll keep that loop covering the same five fonts under their new names.